If someone opens the career progression screen or a progression's detail screen and leaves before the server answers, the late answer can bring the app down. The app should keep running and simply ignore answers meant for screens the user has already left.

CareerProgressionActivity and CPDetailActivity start their loads as soon as they open. The detail load probably runs from both onCreate and onResume. When an answer arrives, the callback probably dismisses a progress dialog and fills views or shows dialogs on an activity that may already be destroyed, and that fails. The fix I lean towards is a check at the top of each callback: if the activity is finishing or destroyed, drop the answer. Cancelling the calls instead would mean holding every call, and the requests would still reach the backend. Both success and error branches need the guard, including any alert or toast they show.

The test holds the backend's monitor while it builds each screen, sets it up, and then pauses, stops and destroys it. No answer can come back until both screens are gone. It then idles until the progressions path is answered once and the ucp path twice. The test passes if nothing throws along the way.